SeekBarPreference is hard to read and review. Constructor and method parameters are called `i`, `i2` and `z`, so it is unclear which one is the style attribute, the style resource, the progress or the from-user flag. The saved-state code calls the superclass state `fakeState` although it is the real state. The API check uses a bare `26`. I want the class to read clearly and say what it means, with no change in behaviour: attribute loading, min/max handling, progress clamping and instance-state saving must all work exactly as they do now.

The class works, but many of its names say nothing. Both constructors take `int i`, the four-argument one and `initAttributes` also take `int i2`, and they pass them on to `super` and to `obtainStyledAttributes`. In that position they are the default style attribute and the default style resource, so I will call them `defStyleAttr` and `defStyleRes`, as the framework does. The setters `setMaxValue`, `setMinValue` and `setValue` all take `int i`. `onProgressChanged(SeekBar, int i, boolean z)` hides what matters most there: whether the change came from the user. The code gates on `z && !tracking` and then clamps `i`.

The names cause the problem, not the logic. A reader has to work out from the calls what `i` is. In `onProgressChanged` the branch that commits the value at once for key presses depends on reading `z` as "from user". Renaming to `progress` and `fromUser` makes that condition read like its comment. In `onSaveInstanceState`, `fakeState` is the real result of `super.onSaveInstanceState()`. It is returned as-is when the preference is persistent, and otherwise wrapped in `SavedState`. `superState` describes it correctly. I will leave `realState` as it is.

I keep this a pure readability change and leave the structure alone. That is why I keep `value = a.getInt(2, value)`, the clamp in `onProgressChanged` and the `SavedState` handling unchanged, even though some of them could be written differently. Touching them would mix a rename with behaviour risk. In `initAttributes`, the temporaries `maxint` and `minint` each hold one read that goes straight into a setter. I will inline them into `setMaxValue(a.getInt(...))` and `setMinValue(a.getInt(...))`. The order stays the same: max is set first, then min, and each read still falls back to the current field. In the bind code I will replace the literal `26` with `Build.VERSION_CODES.O`. That is API 26, so the `>=` check on `SDK_INT` gates `seekBar.setMin` exactly as before, and the comment about API 26 still matches.

For edge cases, I only need the meaning to stay the same. The setters still compare against the field before assigning and only call `notifyChanged()` on a real change. With the new names I must make sure nothing else in the method bodies refers to a variable called `min` or `max`. `setMaxValue(max)` assigns `maxValue = max`, which is fine. The clamp in `onProgressChanged` still caps `progress` at `maxValue` and raises it to `minValue`, so with min 10 on a bar without `setMin`, progress 5 still shows 10. Constructor overloads keep their signatures. Java parameter names are not part of the binary interface, so callers and XML inflation are unaffected.

Nothing else needs to change. The renamed items are all parameters or locals, the public method signatures keep the same types, and the styleable and layout references stay as they are. I should still run a quick search for javadoc or comments elsewhere in the file that mention `i`, `i2` or `fakeState`, and update them if there are any.

Tests should pin down behaviour rather than names. Inflating from attributes should still give the declared `android:max` and min, and the layout should default to `preference_seek_bar`. A user progress change while not tracking should commit, and one while tracking should only update the summary. Out-of-range progress should be clamped for display. A non-persistent preference should save and restore `value` and `maxValue`, and a persistent one should return only the superclass state. If these pass before and after the change, the rename is correct.